The combined tag view meant for the short display returns every personality and interest tag instead of at most three from each category. It should keep personality tags first, then interest tags, so the short view stays short and matches the per-category getters.

Right now this combined getter clears the all_tags field and refills it straight from the personality_tags and interest_tags fields. That skips getPersonality_tags and getInterest_tags, which return at most three entries each. So the "three" view ends up as long as the full view. I plan to fill it through those two getters rather than copying the cap logic into this method. That keeps a single place that decides the limit, and the order stays personality first. getAll_tags keeps building from the full lists. I also need to update the header comment so it says which combined getter uses which source.

Edge cases: a category with fewer than three tags should pass through whole. How the getters treat a null list still needs a look. The method still clears the all_tags field in place, and that field can be the same object a caller passed to setAll_tags, so that caller's list gets emptied too. The existing comment notes this, and it is unchanged here. A test should set five tags in each category and check that the combined short view holds three personality tags followed by three interest tags. It should then change a setter and check the view follows the new values, and confirm getAll_tags still returns all ten.